JsonParser has accumulated a pile of one-line alias methods (fetchObject, fetchItem, loadObject, fetchNested, parseWithRoot, fetchList, parseNested and others). Each is a thin wrapper around parseObject or parseList. Callers pick names at random, so it is hard to tell what a call does or whether two calls behave differently. The parser should expose one name per operation, and every caller should use it.

Every alias in JsonParser forwards straight to a canonical method. fetchObject, fetchItem, loadObject, fetchNested and parseWithRoot go to parseObject(clazz, url, key), with a null key when none is passed. fetchList goes to parseList(clazz, url, key). parseNested goes to the json-text form parseObject(clazz, json, unused, key), and parse goes to fetchXml. Because they only forward, switching callers to the canonical names cannot change behaviour. I delete the aliases rather than deprecating them: they only add noise, and leaving them lets the drift return.

In ExchangeSubmitActivity, the integral audit call becomes parseObject with "items". The order call becomes the two-argument url form. The submit call becomes the four-argument text form with key "". That form keeps returning the top-level object, per the javadoc rule that a key of "" means top level. I need to watch overloads: parseObject(clazz, url) versus the three-argument url form. The existing (String) null cast in the two-argument form avoids ambiguity. The casts to Result at the call sites become redundant but harmless. Other activities, SaveUserInfoTask and JsonParserTest need the same renames, and I still need to search the rest of the project for any remaining alias uses, including parse, before compiling. The tests should pin down the same results under the canonical names: a missing key returns null, an array yields its first element, a class-named root is found, "" gives the top level, and a single object wraps into a one-element list.